After a vote, the poll results often show stale percentages that leave out the vote just cast. When the server rejects a vote with an error, the user's earlier choice is no longer marked. Results should reflect the server's numbers, and a rejected vote should restore the previous selection.

In the vote callback in VotingView, an OK status updates votingModel with the new votedId and voted flag. If the response has a result, it calls showResult; otherwise it shows the voted text. showResult probably draws from voteUp and voteDown, and their percents are never refreshed from the response, so the displayed numbers miss this vote. The server already sends up and down values. Before showing the result I copy getUp and getDown onto voteUp and voteDown, checking each for null because a poll may lack one side. I take the server's figures rather than working out new percentages on the client, since only the server knows the true totals.

On a non-OK response with an error, the code shows a toast and leaves the buttons as the user last tapped them. votedID is only updated on OK, so calling setVoitedButton(votedID) puts back the earlier choice. It needs checking how setVoitedButton handles the case of no earlier vote. A test should check that the displayed percents after an accepted vote match the server's, and that the earlier selection comes back after an error.